The base class for the fertility calendar fragment does not build against the Hilt runtime. Its imports and calls point at packages and types such as hiltmanagers.FragmentComponents, hiltcomponents.StateChecks and hiltflags.ContextUtils, which are not part of Hilt. As a result the fragment cannot wrap its context, inject its dependencies or supply a view-model factory. Sibling base classes for other fragments and activities are being aligned with Hilt at the same time. This one should compile and behave like a standard Hilt fragment base, with no change to its injection or lifecycle rules.

GeneratedFertilityCalendarFragment extends BaseComposeFragment and does what a Hilt fragment base has to do. It lazily wraps the host context. It builds a component manager through volatile double-checked locking. It injects once through FragmentInjector. It supplies a default ViewModelProvider.Factory and clones the layout inflater so that inflated views see the wrapped context. It also rejects a second onAttach to a different activity. The logic is sound, but every collaborator it names lives in packages the Hilt runtime does not provide. That covers the component manager type, the owner interface, the precondition and cast helpers, and the get-context flag reader. Because of that the class cannot compile against the real library.

I will retarget each reference to its Hilt counterpart. FragmentComponents becomes FragmentComponentManager. GeneratedComponentOwner becomes GeneratedComponentManagerHolder. StateChecks and CastUtils become Preconditions and UnsafeCasts. ContextUtils becomes FragmentGetContextFix. The method names have to follow the real API, not just the imports. Wrapping the context becomes FragmentComponentManager.createContextWrapper. The flag read becomes isFragmentGetContextFixDisabled. The inflater path uses the createContextWrapper overload that takes a LayoutInflater. The alternative is a thin adapter layer that keeps the old names, which is what those odd packages resemble. I reject it because it adds indirection and drifts from every other Hilt base class in the project. The chart fragment and the interstitial and consent activities are moving straight to the dagger.hilt types, and this class should match them.

The factory call is the one piece that does not come from Hilt itself. HiltViewModelFactories still lives in app.viewmodel.factory, but I am switching the call to createFragmentFactory. That helper probably has to expose that name, or be changed elsewhere in this same effort, so I need to check it before relying on it. The componentManager() accessor keeps its name, which fits the holder interface the class now implements. Its return type is now FragmentComponentManager, and createComponentManager returns the same type, so subclasses that override the factory method will need a look. I will also look for other callers of the old helper names.

Behaviour must stay exactly as it is. initializeContext still creates the wrapper only while contextWrapper is null, and it reads the get-context fix flag only then. The onAttach guard still passes on the first attach, when the wrapper is null. It still fails with the same "onAttach called multiple times with different Context!" message when findActivity on the existing wrapper returns a different activity. injectOnce still sets the flag before calling inject, so a re-entrant call does nothing. The double-checked locking stays the same and still depends on the field being volatile.

One thing needs care. The inflater path used to call its own wrapInflaterContext helper and now shares the createContextWrapper name with the context path. I have to make sure the LayoutInflater overload is the one selected, so that the cloned inflater gets a wrapper built from the inflater and not from a bare context.

Tests should first confirm that the class compiles against Hilt. Beyond that, they should check a few behaviours. Attaching once injects exactly once. Re-attaching to the same activity still succeeds. Attaching to a different activity throws an IllegalStateException with the unchanged message. getDefaultViewModelProviderFactory returns a Hilt-backed factory. The inflater from onGetLayoutInflater carries the wrapped context, so views it inflates can be injected.